The codebase has several near-identical helpers for committing SharedPreferences edits: EditorCompat, PrefsUtils and SharedPrefsEditorCompat. Each module calls whichever one it happens to import, so the same operation goes by different names from file to file. All callers, including the LibAppData setters for the ffmpeg versions and the new-font flag, should use one shared helper with one name. Behaviour stays as it is: changes are visible in memory at once and written to disk in the background.

Right now the three LibAppData setters (setFfmpegVersionOnline, setFfmpegVersion and setHasNewFont) each get an editor from getAppSettings(context).edit(), put one value, and hand the editor to EditorCompat.apply. Other classes do the same job through PrefsUtils or SharedPrefsEditorCompat. There is no bug in these calls. The problem is that three names exist for one idea, which makes every caller harder to read and to refactor.

I am adding a single SharedPrefsCompat.apply that just calls editor.apply(). It sits in com.ss.android.common.util, the same package as the old helpers, so each call site only needs its import and call name swapped. I am not inlining editor.apply() at every call site, because one named entry point lets any future compat handling live in one place. In this file I change only the import and the three calls. The keys, the put calls and the hasNewFont field assignment stay as they are. I still need to check that EditorCompat, PrefsUtils and SharedPrefsEditorCompat have no remaining users before deleting them. A test should set each value, read it straight back through getAppSettings, and confirm the new value is there.